The menu scrolling test in MenuTest is clumsy. It looks up Phone.widget(35) twice, and it presses DOWN one key at a time in a manual loop. Tidy it so the widget is fetched once and the repeated key presses read as a single step, with the same checks as before.

The test counts the visible rows of sound resource 176 by checking bit 0 of column 5 over 28 rows. It asserts that Phone.widget(35) has that many children and checks a formatted text value. Only after that does it fetch the same widget again into `list`, then press DOWN 2 * shown times in a for loop. Finally it asserts that the last child's bottom is at or below the list's top. The duplicated widget lookup and the loop are noise.

I'll fetch `list` first and use it in the child-count assertion. The text assertion stays as it is. The loop becomes one call, Phone.press(Phone.DOWN, 2 * shown). That needs a repeat-count overload of press. Since no other code file changes, I assume that overload probably already exists, and I still need to check it presses the key exactly the given number of times. The final bounds assertion stays untouched, so the test still pins down that scrolling brings the last entry into view.